Several coreui composables still pass a bare 1f literal to Modifier.weight on their spacers. The toolbar, filter bottom sheet, navigation drawers and expandable list should take that weight from the shared theme constants, like the margins already do, so that layout values stay consistent and lint-clean.

In CustomToolbar, a Spacer with Modifier.weight(1f) sits between the logo and the menu icon and takes the leftover row width, so the icon ends up at the far edge. Every other dimension here already comes from com.lanlavo.coreui.theme, for example MARGIN_16 and MARGIN_64. This literal is the odd one out, and it probably trips a magic-number check. I will use a FLOAT_1 constant in the theme package and import it. Its value has to be exactly 1f, or the spacer's share of space changes. I am not making a separate spacer composable. A named constant fits how the margins are already handled.

The same bare literal shows up in CustomFilterBottomSheet, NavigationDrawerUI, the expandable list rows and NavigationDrawerComponent, so I am changing all of them together. Rendering should come out identical. A test or screenshot check should confirm that the menu icon still sits at the row's end.